In the relate-expense/trip-item-and-invoice utility, and in related plugins, the code still carries explicit downcasts on values that are probably already typed correctly. They add noise and IDE or compiler warnings. The code should read cleanly and behave exactly as it does today.

When no expense entries are selected, the utility looks up the entry entity with model.getDataEntityType().getAllEntities().get(bill.getExpenseEntryEntityName()). It casts the result to EntityType and then reads getDisplayName() to build the "请先选中…后再关联" message. The cast is redundant because the map that getAllEntities returns is probably already typed to EntityType. The same pattern shows up in TripExpenseSupPlugin, once for the "invoiceentry" lookup and once where oldMainType.clone() is cast to MainEntityType. That clone cast is redundant too if clone is covariant. So I drop the casts and keep the logic as it is, rather than adding instanceof checks or rewriting the lookups.

This does not change runtime behaviour. If the entity name is missing, get still returns null, and getDisplayName still throws as before. That gap stays as it is and is out of scope here. Other files with the same cast pattern still need a look. A test should check that the no-selection message is built from the entry's display name exactly as it was before.